The subtitle timing dialog's add and subtract buttons still call the cast session manager's old subtitle-offset method. That method is being renamed as part of a wider API tidy-up, so these calls need to follow. The dialog must keep shifting subtitles by the selected step, forward or back.

Both click handlers in SubtitleTimingDialog read the selected step with getTimingAmount(selectedView). They multiply it by 1000 and cast to long, so "0.5" becomes 500 and "0.1" becomes 100. Subtract sends the same value negated. Each then passes the result, with the view's context, to CastSessionManager.getInstance((CastPlayerListener) null).adjustSubtitleTiming. The manager's method is being renamed to changeSubtitleTiming alongside other playback-helper renames, such as togglePlayPause becoming togglePlayback in MiniController. Both call sites here have to switch to the new name or the class will not compile.

I'm keeping the arithmetic, the sign handling and the truncating cast exactly as they are, so only the method name changes. Any other callers of the old name elsewhere still need a look. A test should check that add with 0.5 passes 500 and subtract with 0.1 passes -100 to changeSubtitleTiming.